The intelligence scene's tip bubble and scene icon are built from classes whose names and roles have nothing to do with a text bubble or an icon. That makes the extension hard to follow. Both should be plain views of their real kind, each able to report where it sits on screen.

Right now `IntelligenceSceneExtension` stores the tip bubble as an `AnimatorPair` and the icon as an `AutoButtonClickListener`. It creates each lazily from `this.context` and tags them `view_tag_intelligence_scene_tips` and `view_tag_intelligence_scene_icon`. The icon starts at visibility 8, and the bubble gets the `scene_tips_pop` drawable. The names suggest an animator and a click listener, so it is unclear what these objects are. Renaming or repurposing those classes in place could affect other callers, so I'd rather not. Instead I'm adding two small view classes in this package: a TextView for the bubble and an ImageView for the icon. Both implement `IntelligenceSceneView`, and each answers `getTipsLocation` with its screen rectangle through one shared helper.

I still need to check every call the extension makes on these two fields. Anything that relied on methods of the old classes must map onto TextView or ImageView. Before layout, `getLocationOnScreen` and a zero width or height give a degenerate rectangle, but a hidden icon that was already laid out keeps its last width and height. A test should pin down three things: the tags, the icon starting hidden, and `getTipsLocation` matching the view's screen position plus its width and height.